The home screen activity is hard to read because its local variables and callback parameters have vague or misleading names. The intent extra that chooses the starting tab is held in a variable called `name`. Listener parameters are named `arg0`, `arg1` and `arg2`. There are also `date1`, `sequence1`, `dataSnapshot1`, and a temporary token variable that is used only once. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same: the same tab selection, stored values, showcase ids and dialogs. The goal is that the next person to touch navigation, notifications or onboarding can follow the code without reverse-engineering it. The login and OTP screens are getting the same cleanup.

In onCreate, the activity reads the "checkerActivity" extra into a local called `name`. It then branches on it. The literal "ProposalDetailsAc " (with a trailing space) loads ProposalTabFragment and sets the bottom-nav icons by hand. The strings type1, type2 and type3 call jobLoad, postLoad and proposalLoad. Any other non-empty value loads HomeFragment. The value is not a name at all. It is a marker from the sender saying which screen to open, so `name` suggests something it isn't. I'll call it `checker`, which matches the extra key, and make the log line print the same identifier.

The trailing-space comparison is the trap here. The comment says the space has to match the sender's extra exactly. Renaming must not touch that literal, and I won't "fix" it in this pass either. Any change to it belongs in a separate change coordinated with the sender. The same applies to the showcase ids "20" and "32". The comment warns that changing them makes the walkthrough show again. So I only rename the sequence variable, to `businessSequence`, because it registers the job and proposal items, and I keep the id strings as they are.

The anonymous listeners have parameters named `arg0`, `arg1` and `arg2`. I'll give them the usual names. On the key listener that swallows back presses, they become `dialogInterface`, `keyCode` and `event`. On the exit-confirmation click listener, they become `dialogInterface` and `which`. Since these are only parameter renames, the overrides still match their interfaces, and the key listener still returns true for every key.

In the pop-up scheduling block, the code formats a date six days ahead, parses it back, and stores the epoch milliseconds as a string under "time". `date1` sits right next to `date`, which is confusing. I'll call the parsed value `parsedDate`, and the stored string will be unchanged. In the business profile query, `dataSnapshot1` becomes `profilesSnapshot`. That makes it clear the result is a set of matching profiles, which the loop then iterates over. The inner `snapshot` keeps its name. In the token callback, `updatedToken` is used once, so I'll pass `instanceIdResult.getToken()` straight to setValue. That keeps the same value and the same write path.

I'll consider the alternative of moving the tab-selection branching into a helper, or replacing the string comparisons with constants. That goes beyond what's wanted here. It would also risk changing the exact strings that have to match other code, so I'll stick to renames and inlining only. The same cleanup goes into the other auth screens. There, `onCodeSent(String s, …)` becomes `verificationId`, and a few locals that were used once get inlined.

There's no new logic to test, so the main check is that it compiles and behaves the same as before. A useful test would start the activity with each "checkerActivity" value: "ProposalDetailsAc " with its trailing space, each of the type strings, an unknown value, and no extra. Each case should select the same fragment and the same menu item as before. A manual pass should confirm three things: the back key still can't dismiss the pop-up dialog, choosing "Yes" on the exit prompt still finishes the activity, and the stored token and time values have the same form as before.